On the Zomato Pay V3 cart, the payment section of the cart button hides only when the cart lists no payment methods. Some restaurants take only one method, and their cart's payment data already says the left (payment) view should be hidden. The button still shows the payment side for them, which offers a choice that doesn't exist. For such a cart the button should show only the checkout (for example "Pay ₹1025"), with the payment section gone.

Right now `cartButtonLD` maps `cartRepository.cartPageLD` straight into a `GenericCartButton.GenericCartButtonData`. It returns null unless the resource is SUCCESS with data. It sets `shouldHidePaymentSection` only from `cart.paymentMethods.isNullOrEmpty()`. A cart whose payment data asks to hide the left view is ignored, so the payment section stays visible. I'll keep that construction as it is but make it a private `cartButtonDataLD`. The public `cartButtonLD` becomes a second `Transformations.map` over it, and that step adjusts the payment-section flag from the payment data. I'd rather layer the rule on top than grow the inline builder. The base mapping stays untouched, and the hiding rule lives in one place. The step goes through `DispatchingCallback(this, 13)`, whose name and numeric argument are unclear. I should check what branch 13 does and that it passes a null value through unchanged. Its result type isn't inferred as the button data, so I need an unchecked cast back to `LiveData<GenericCartButtonData?>`.

Edge cases: non-success or empty resources should still give null. A cart with no payment methods should still hide the section, and a normal multi-method cart should keep showing it. The test should open the cart for restaurant "302" and check two things. The checkout text should read "Pay ₹1025", and `paymentSection` should be GONE. The existing "301" flows should keep passing.